CommonUtils carries a duplicate import of PullToRefreshBase and a stopRefresh helper for pull-to-refresh views that nothing needs anymore. Remove this dead code so the utility class holds only helpers that are actually used, which keeps it smaller and clearer.

CommonUtils imports com.handmark.pulltorefresh.library.PullToRefreshBase twice, once in the main import block and again after the image-loader imports. The second import is redundant. Its only user is stopRefresh, a static wrapper that calls onRefreshComplete on a PullToRefreshBase<?> when the view is non-null. Since no other file changes with this cleanup, I assume stopRefresh has no callers left. Before I delete it, I still need to search the project to confirm that. If a caller does turn up, it can call onRefreshComplete directly, with its own null check if the view can be null.

I am removing both the method and the duplicate import. The first PullToRefreshBase import stays for now. If nothing else in the class refers to it once stopRefresh is gone, it becomes unused and can be dropped too. buildAvatarOptions and logDebug stay as they are. A compile of the whole project is the check that matters: it confirms that nothing still refers to stopRefresh.